When the address list reloads on returning to the screen, two cases go wrong. If the server refuses the reload because the login has expired, the rows still on screen should keep working, and editing one should open the right address. If the reload finds no addresses, the stale rows should give way to the "快去添加吧>" empty view.

AddressListActivity fetches the addresses again on resume. My guess is that it clears or swaps its backing list before it knows the answer is good, and only fills the adapter when data comes back non-empty. A refused reload would then leave the RecyclerView drawing rows whose data is gone, so tapping the modify icon on the second row fails or opens the wrong entry. An empty answer would probably leave the old rows in place because the empty view is never set. That code still needs a look to confirm. The fix I want is to replace the list only when the reply succeeds, and to hand an empty result to the adapter as empty so that its empty view shows. Changing state on every reply is the thing to avoid.

In the tests, I set LastLoginInfo.LL_TRACEID to an expired value, pause and resume, and expect the "请登录" toast. Then row 1's modify button must open the editor showing "天河路2号". For the empty case I log in as another user who has no addresses, resume, wait for "快去添加吧>", and check the RecyclerView has exactly one child.